The picture sketch screen still gets its file and path helpers from FileUtils. Other screens and helpers are being moved onto one shared configuration class for the file path of a picked image, the app's storage suffix, and the save-folder constants. Because of that, this screen is the odd one out and keeps a dependency that the rest of the app is dropping. The screen should use the same shared helpers as the other screens. Its behaviour should stay the same: it loads the picked image, saves the sketch into the app's folder, and shows a toast with the saved location.

PictureSketchActivity reaches for FileUtils in three places. First, when the image picker returns a result, it resolves the content Uri to a file path with FileUtils.getFilePath(context, result). It decodes that path with BitmapFactory and copies it to a mutable ARGB_8888 bitmap. Second, showSavedToast trims the saved path for display with DialogUtils.substringBetween, using FileUtils.getSuffix() as the start marker. Third, saveSketchImage builds the target folder around FileUtils.PathConstants.fileSuffix before handing the drawable's bitmap to DialogUtils.shareBitmap.

The related screens are already changing. PictureUrlActivity is switching getFilePath to AppConfig2. BilibiliCoverActivity and DownloadSnackbarConsumer are moving from StorageUtils to AppConfig2. DownloadCallback is moving its root and download directory from PathConfig to AppConfig2. So AppConfig2 is the consolidated home for storage paths, and this activity should follow it. I will swap the import and point all three call sites at AppConfig2.getFilePath, AppConfig2.getSuffix and AppConfig2.PathConstants.fileSuffix. I prefer this to keeping FileUtils as a thin forwarder. A forwarder would leave two names for the same thing, and the other screens are calling the shared class directly rather than going through a shim.

The risky part is that these names must mean exactly what they meant before. AppConfig2 has to expose getFilePath with the same (Context, Uri) shape, a getSuffix returning the same prefix, and a PathConstants.fileSuffix with the same value. I still need to check that in AppConfig2 itself. If getSuffix differs, the toast quietly shows the wrong part of the path. If fileSuffix differs, sketches land in a different folder. The null check on the returned path, the media scan and the onSketchSaved broadcast stay as they are. The decode still dereferences the decoded bitmap without a null check. I am not changing that here, and it deserves its own look.

Other files reference FileUtils too, so I need a project-wide search before deciding whether FileUtils can go.

A test should cover three things. Picking an image should still show the card with the bitmap loaded. Saving should write into the same folder as before. The toast should show the same trimmed path as before.